The member's access list is never filled in from the customer record, so it stays empty. Features gated on it, such as the last reservation tab, priority booking and the workout share item, do not follow the member's real access. They should follow it.

Today `App.memberAccessList` is read in several places but nothing sets it from `CustomerBasic.MemberAccessList`. So the callers guard against null. `ReserveActivity` even treats null as "nothing restricted" and shows the extra tab to everyone. `ReserveClassCSTFragment` and `WorkoutListPreviousAdapter` quietly treat null as "no access". The root cause is the missing assignment, not the checks.

I set the field wherever the other customer fields, like `homeClubId` and `memberId`, are filled in. That means app startup from the saved `CustomerBasic`, `LoginFragment`, `ServiceLib` and `GetCustomerInfoService`. With the field populated at those points, I drop the null guards so the checks read plainly. I still need to look at whether any of those screens can be reached before a customer record exists, since they would then dereference null.

Because the value now lives in a static on `App`, it outlives a single test. So `AppTest`'s `@Before` must reset it to null alongside the singletons, as a new process would. Tests should pin down that the access list follows the stored customer record. They should also check that the 807 tab, the 1049 priority booking and the `Emp` share item appear only for matching whole entries.